The keyboard popup misbehaves in three ways. Detaching the input view cancels every pending message on the shared handler, not just the popup's own show task. A scroll distance that was too small to cause a scroll, including a negative one, gets cached and blocks later recalculation. Calling setup() after a custom layout was used rebuilds the keyboard with the default layout. The popup should clean up only its own work, scroll correctly on repeated shows, and keep its custom layout.

In onDetach the code calls removeCallbacksAndMessages(null) on hostView's handler. That handler probably belongs to the main looper and is shared, so this likely drops unrelated posts from other views. The only thing the popup posts there seems to be showTask, so I will remove just that runnable. MainThreadCallbacks.cancelCallbacks(this) and dismiss() stay as they are. For the scroll, the overlap is only computed while scrollDistance == 0. Any non-zero result, even a negative one or one at or below topMargin that never caused a scroll, then stays cached until the dismiss undo resets it. If the host later moves lower, the stale value stops the needed scroll. Recomputing whenever scrollDistance <= topMargin keeps the cache only for values that actually led to a scroll, which is what the undo path relies on. I will update the comment to match.

setup() hard-codes createPopup(0), so re-running setup drops a layout passed to createPopup earlier. I will record the last customLayoutRes in a field and have setup pass it through. The field starts at 0, so the first setup() still gives the default keyboard. Tests should check three things. After onDetach, an unrelated runnable on the same handler still runs. A first show with a small overlap, followed by a show with a larger one, does scroll. createPopup(custom) followed by setup() keeps the custom layout.